Destroying PhoneListenerService crashes on Android 12 and newer when the phone permission was never granted. The API 31+ call-state callback is only set up in that case, yet teardown always unregisters it. Stopping the service should be clean whether or not that permission exists.

On API S and above, onDestroy unconditionally calls mTelephonyManager.unregisterTelephonyCallback(mMyPhoneCallStateApi31Listener). That listener is a lateinit that registerPhoneStateListener only assigns when the phone permission is held. Without that permission the property is never assigned, and reading it in onDestroy throws UninitializedPropertyAccessException. The service runs without the phone permission, for example with only contacts and call-log access, so this is a real path, not a corner case. The fix is to guard the unregister with ::mMyPhoneCallStateApi31Listener.isInitialized. I prefer that to making the field nullable, which would spread null handling through the code. The pre-S branch calling listen with LISTEN_NONE stays as it is.

For a test, the existing Robolectric test that grants only READ_CONTACTS and READ_CALL_LOG should keep its service controller and call destroy() at the end. That covers teardown without the phone permission, on the assumption that Robolectric's SDK level is S or above.